Across the adapters and activities, view lookups still carry explicit casts such as `(TextView) itemView.findViewById(...)`. These casts are redundant, since `findViewById` now infers the target type. Lint flags them as noise. The casts should go so the view-binding code is cleaner, with no change in behaviour.

In the `MyViewHolder` constructor of `AttendnaceSummaryAdapter`, each field (`ll_header`, `ll_content`, `tv_month`, `tv_working_days`, `tv_present_days`, `tv_absent_days`) is bound through `itemView.findViewById` with an explicit cast to `LinearLayout` or `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. That makes each cast a no-op that only adds clutter and triggers redundant-cast warnings. I'll drop the casts and keep the same assignments, so the field types and the runtime behaviour stay the same. A wrong view type in the layout would still fail with a ClassCastException at assignment.

One context needs care. Where there is no assignment target, such as a chained call directly on the result, inference has nothing to work with, so any cast there should stay. Array initialisers like the `TextView[]` ones in `ProgressReportAdapter` are fine, because the element type drives inference. The same cleanup applies to the other adapters and activities. No new test is needed beyond making sure the project still compiles and the screens bind correctly.